The manual trip test is flaky right after starting a trip. It waits only for the status text to read "in progress" and then asserts that the drive is active, but the drive may not have started yet. The test should reliably wait until both the text and the drive state reflect the started trip.

After clicking the start button and calling runStartedTripService, the test idles until the state TextView shows manual_trip_in_progress, then asserts both that text and CmtService.isInDrive(). The screen text can update before the trip service's handler has actually begun the drive, so the isInDrive assertion can fail intermittently. The stop half of the test already handles the same race by folding !CmtService.isInDrive() into its idleUntil condition, with a comment explaining why.

I'll make the start half mirror that: the idle condition becomes the text check combined with CmtService.isInDrive(). I'll move the explanatory comment up to the first wait and word it to cover both starting and ending the drive, since it then applies to both waits. Keeping the assertions after the wait is worthwhile, because they still give a clear failure if idleUntil gives up. Polling both conditions together is simpler than adding a separate wait on the service, and it follows a pattern the file already uses.